The main activity is hard to read in two places. The boolean that records whether the user is logged in is called checkitem. That name says nothing about what it holds, yet it decides what the SMS drawer item does. The back-press handling checks and closes the navigation drawer with the bare number 8388611, which a reader has to look up to understand. Both should read clearly, so that someone maintaining the drawer and the SMS flow can see the intent at a glance. Behaviour must stay exactly the same.

Right now showHeader sets checkitem to true when isUserLogin() returns true and to false otherwise. In the same branch it switches the nav_sms title between mainsmsbuy and mainsms. The navigation-item handler then reads !this.checkitem to choose between two actions. Logged-out users get the SMS-confirmation dialog through DialogUtils.requestDownloadLinkFromSMS. Logged-in users open the SMS screen. The logout path calls showHeader again after clearing preferences, and a comment there explains that this resets the flag. So the field is simply a cached login state, and its name should say so. isLoggedIn fits, because it is assigned directly from isUserLogin() and nothing else.

For the rename I need to update the field declaration, both assignments in showHeader, the read in the nav_sms case, and two comments that mention the field by name. One comment is the Javadoc on showHeader and the other is in the logout callback. If I miss a comment, it will point at a name that no longer exists. Because the field is private, the compiler will catch any code reference I miss within the class.

In onBackPressed, the code passes 8388611 to isDrawerOpen and closeDrawer. That value is the START gravity. GravityCompat.START from androidx.core.view expresses it directly and handles layout direction the same way, so I will import GravityCompat and use it in both calls. I considered Gravity.START from the framework. However, the drawer API in androidx is normally used with GravityCompat, and the value should be identical, so the behaviour does not change. A plain Gravity.LEFT would be wrong, because it would stop respecting right-to-left layouts.

No behaviour changes, so there is little new to pin down. If tests exist, they should confirm two things. First, a back press with the drawer open only closes the drawer, and a back press with it closed falls through to super.onBackPressed(). Second, after showHeader runs, a logged-out user tapping nav_sms gets the dialog and a logged-in user gets the SMS screen. After logout, the item should return to the dialog behaviour.